When the Firebase dynamic-link lookup in the giftcode screen's view model fails, nothing handles it. The app-wide counter raised before the lookup is never brought back down, and the login check is never scheduled, so the screen can stall and the counter is left out of balance. On failure the screen should fall back to the normal login check and the counter should be released, just as it is on success. The view model should also match the rest of the codebase as it moves to the plain Firebase, Rx and repository APIs used elsewhere.

Today the dynamic-link path raises `GlobalCounter` with `increment()` and calls `Firebase.dynamicLinks.getDynamicLink(intent)`. The only `decrement()` is at the end of the success listener, and the comment says so. The sole other listener is a canceled listener built from `DispatchCallback(this, 8)`, and its behavior is unclear. So when the task fails, no listener runs at all. The counter stays raised and `scheduleLoginCheck()` is never called, which leaves the screen with no login decision. That missing failure path is the real bug. Because the task may succeed or fail, each outcome has to release the counter once.

I'm adding an `addOnFailureListener` that does what the success path's fallback does: it calls `scheduleLoginCheck()` and then releases the counter. That is more direct than routing failure through a generic dispatch callback. Along with it, I'm moving this class onto the APIs the rest of the project is switching to. `FirebaseDynamicLinks.getInstance()` replaces the ktx `Firebase.dynamicLinks`, which should be fine now that the application calls `FirebaseApp.initializeApp` in `onCreate`. Counting goes through `GlobalCounter.state.count.incrementAndGet()` paired with `GlobalCounter.release()`. The init block's cache clear uses a plain `subscribe()` instead of rxkotlin's `subscribeBy()`. Init calls `chargeRepository.clearRemoteConfig()` instead of `initialize()`, the maintenance status source is started with `launchJob`, and the constructor parameter becomes `appContext`. I'm also exposing `sessionActive` and `sessionExpired` as read-only views over `showDialogEvents` and `dismissEvents`, documented in terms of BaseActivity's passcode and lock-cover behavior.

There are edge cases to keep straight. Once `addOnCanceledListener` is dropped, a canceled task triggers neither the success nor the failure listener. Whether cancellation can happen for this call still needs a look, because if it can, the counter would again stay raised. On success the counter has to be released exactly once on every branch: the logged-in branch, the not-logged-in branch, and the `scheduleLoginCheck()` branch. The current code already does that by releasing after the `if`.

Other places have to follow. Anything that constructs `GiftcodeViewModel` with a named `applicationContext` argument, probably in a Koin module, must be updated. Callers of `initialize()` and any leftover `DispatchCallback` kind 8 handling need checking. `GlobalCounter` must actually provide `state.count` and `release()`. A test should run the lookup with a failing task and assert that the login check is scheduled and that the counter returns to the value it had before the lookup. A matching case should do the same for success with and without a link.